Deal searches keep asking for the same page. The offset the app advances when paging through deals is not the one sent to the server as the start index, so "next" requests can repeat earlier rows. Every deal search should request the page the app is currently on.

Today DealsSearchThread builds its deals.search URL with `sindex` taken from `AppState.startIndex`. The comment above it says the same. DealsSearchThread2 and DealsThread do this too. The paging state that actually moves is `AppState.dealOffset`: DealsThread adds 10 to it after a successful response. The URL reads one counter while the app advances another, so the server never sees the new offset. The fix is to make `dealOffset` the single source for `sindex` in every deals search, including the login-triggered search. I will also update the comment so it names the right field. Keeping `startIndex` in sync with `dealOffset` would leave two counters that can drift apart again.

I am also dropping the increment inside DealsThread's success branch. Where and when `dealOffset` advances needs checking so that the offset moves exactly once per page of 10 and is not bumped twice. Whether anything else still reads `startIndex` also needs a look. A test should check that the first search sends the initial `dealOffset`, and that after moving one page `sindex` equals the new `dealOffset`.